Robolectric UI tests that share one JVM leak into each other. Screens from an earlier test stay subscribed to the static EventBus, and their still-pending HTTP requests can answer into a later test. Each test should start as a fresh app so that results do not depend on test order.

Today startServer only starts a StubServer and points PublicKeys.API_BASEURL at it. The EventBus default instance is static, so activities built by earlier tests in the same JVM keep receiving events. The async HTTP client is probably shared too, and its unanswered requests can land on the main looper during the next test. With several new screen tests running one after another, that cross-talk makes results depend on order.

I'll do the reset inside startServer, since every test already calls it first. EventBus offers no public way to clear its default instance, so I null the private defaultInstance field by reflection. Then I cancel all requests on AsyncHttpConfig.getClientAsync(), and idle the main looper to flush callbacks that are already queued. A leftover answer may throw inside a stale screen's handler. I catch that RuntimeException and ignore it because it belongs to the previous test. A test should pin down that two sign screens tested in turn each see only their own stub data.